The listener and sender classes fetch their configuration through an accessor called getPolicy(), and so do the remote selectors. That name is generic and easy to confuse with other kinds of policy. It should be renamed to getNetworkPolicy() across the codebase. The rename has to leave connection setup, destination resolution and reply handling working exactly as they do now.

Each MQ remote listener method starts by casting the accessor's result to MqRemotePolicy. That covers connection creation, where credentials are always passed, createRequestDestination and createReplyDestination. The accessor is declared with a return type of AbstractNetworkPolicy; for example, AbstractFtpProxy declares it final. So the name getPolicy() hides what the object actually is. I am renaming the accessor to getNetworkPolicy() rather than adding a second accessor, because keeping both would leave two ways to do the same thing. Since it is a plain rename, every caller has to change in the same step. That includes the MQ local listener, the JBoss, WebLogic, Tibems, SunMq and Solace classes, Amqp10Delivery, which calls it through its context, and GroupRemoteSelector. Otherwise the build breaks.

In this class only the three call sites change. The casts and all downstream logic stay the same. The MQ local listener is also moving from start() and stop() to startListener() and stopListener(). JmsRemoteListener probably needs a look to see whether it is part of that rename. The existing listener tests should still pass, and they should confirm that the policy the remote listener reads for host, credentials and destinations is the one it was configured with.